Transaction counts in the batch cancellation switching list can come out garbled when several users use the screen at once, because every screen shares one number formatter. Each screen should format its counts independently and read the integer format when it opens.

Right now `integerFormatDecimal` is a private static final `NumberFormat`. It is built once, when the class loads, from the `format.decimal.int` UT resource. Every composer instance therefore shares the same formatter. `DecimalFormat` keeps mutable state and is not meant for concurrent use, so two sessions formatting counts at the same moment can corrupt each other's output. Building it at class load also fixes the pattern to whatever the resource returned at that moment. If `ResourceHelper` fails that early, the failure surfaces as a class initialisation error rather than a normal construction error.

I could wrap it in a `ThreadLocal`, synchronise around `format` calls, or create a formatter for each call. A composer is probably created for each page, though, so a plain instance field gives each screen its own formatter with the least churn. The references inside the class keep the same name. I still need to check that no static method or nested static context uses the field, since that would no longer compile. A test should pin down two things: counts formatted concurrently by separate composer instances come out correct, and a new composer picks up the current value of the format resource.